The data-binding classes read and write their LiveData through short, opaque names. Values are read with d() and set with k() or l(), and the live-data types are cast as androidx.lifecycle.t_2 and r_2. Nobody can tell at a glance what these bindings do, so reviewing or debugging them is slow and error-prone. The news list binding should use the standard LiveData API names for reading values and for its carousel-item live data type, and behaviour must not change.

In the news list binding, the binding pass reads the empty state and the carousel flag by calling d() on the LiveData. It unboxes the result through ViewDataBinding.w, so a null holder or a null value becomes false. The q dispatcher casts field 0 to androidx.lifecycle.t_2<Boolean> and hands it to onChangeCarouselItem. Field 1 is cast to LiveData<Boolean>. The names d() and t_2 hide what these are, and I read them as getValue() and MutableLiveData.

I'm renaming in place. The value reads become getValue(), and the carousel cast and the parameter of onChangeCarouselItem become MutableLiveData<Boolean>. I'm not adding an adapter layer or helper methods, because that would leave the two vocabularies side by side. The null checks, the dirty-flag masks, the A(0, carouselItem) registration and the ViewDataBinding.w unboxing all stay as they are, so a null adapter still falls back to the latest-news title and keeps the container visible. Field 1 already uses LiveData, so it needs nothing. Other odd names in this file, such as q, A and w, are out of scope for this pass.

Other bindings in the same pass get matching renames, including the poi etiquette, search and bills bindings. That keeps casts consistent wherever the same view-model field is observed. Where the dispatch casts to MediatorLiveData, the onChange parameter type has to match. A test should bind with true, false and null values, and with a null holder. It should check that empty and carousel visibility and the title come out as before, and that a change to the carousel flag still sets its dirty bit.